The notes screen (and several other classes that share the pattern) calls AndroidX APIs through short, meaningless names. Examples are `.a()` on the dialog builder, `dialog.g(...)`, adapter `i`/`l`, `viewHolder.j()`, an `ItemTouchHelper` callback override named `u`, and `b.l.a.a_2.b(context).d(intent)` for local broadcasts. These do not line up with the real AndroidX classes, so the code is hard to read and probably does not compile or behave correctly against the actual libraries. Each call should use the proper public API name, and note editing, saving, swipe-to-delete and the swipe drawing should keep working as before.

In the notes editor, the dialog is built with `new AlertDialog.Builder(context).a()` and its content is attached with `dialog.g(v1)`. After a save, an intent carrying verseId, bibleCode and content is sent through `b.l.a.a_2.b(context).d(intent)`. Deleting a note removes the row from the `note` table and from `noteList`, then calls adapter methods `i(position)` and `l(position, noteList.size())`. The swipe callback reads the position with `viewHolder.j()` and overrides a method `u(...)` that draws the delete icon before calling `super.u(...)`. None of these names belongs to the public AndroidX surface, and their meaning is unclear just from reading them.

The mapping follows from how each call is used. The builder's terminal call is `create()`, and the view setter is `setView`. The broadcast chain is `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`, which needs its import added. After removing a row the adapter calls are `notifyItemRemoved` on the position and then `notifyItemRangeChanged` from that position over `noteList.size()`. The view holder position is `getAdapterPosition()`. The callback that takes a Canvas, dX, dY, actionState and isCurrentlyActive is `ItemTouchHelper.Callback.onChildDraw`. The override matters most. If I left it as `u`, the icon drawing would never run, because the framework would not call that method, or the `@Override` would fail to compile. Renaming both the override and the super call restores the drawing.

I could add thin wrappers or a compat helper that keeps the short names, but that only hides the problem. Calling the library directly is clearer and matches how the rest of the project should read. I am keeping behaviour identical: the same arguments, the same order of removing from the list and then notifying, and the same START-only swipe handling.

The same pattern appears elsewhere, so this can't be a one-file fix. BookmarksActivity has the same adapter, position and onChildDraw calls. CatalogAdapter has a dialog builder chain and local broadcasts. MediaNotificationManager uses a notification builder that maps to NotificationCompat.Builder with setSmallIcon, setChannelId, setWhen, setAutoCancel, setSound, setVibrate and build. AudioPlayer, BroadcastManager (including a drawer close call) and SpeakPlayService also send local broadcasts. Other files probably need a look too, and the localbroadcastmanager dependency should be confirmed in the build.

To test this, I would check that the edit dialog shows the inflated layout. Saving should deliver the broadcast to the registered receiver with its extras intact. A START swipe should delete the right row and leave later positions aligned with `noteList`. The delete icon should be drawn during the swipe.